When map chart settings are converted to the report object model, the empty-outline and empty-fill colours are written as hex strings with no leading zeros. So a colour such as opaque blue comes out as "#ff" and not a valid six-digit colour. The same happens with tile chart colour ramp entries. The colours should always come out as proper "#rrggbb" values so renderers read them correctly.

In MapChartToROMAdapter, the empty outline line style colour and the empty fill colour are each turned into a string by taking getRGB(), masking with 0xffffff to drop alpha, and putting "#" in front of Integer.toHexString. toHexString writes no leading zeros. Red 0xFFFF0000 gives "#ff0000", which is fine, but 0xFF0000FF gives "#ff" and black gives "#0". Both are invalid colour strings. The existing comment even spells this out. The fix is to format the masked value with a zero-padded six-digit lowercase hex pattern, "#%06x". After masking the value never goes above 0xffffff, so it always fits six digits. Lowercase keeps red as "#ff0000", the same output as today.

TileChartToROMAdapter builds colour ramp strings the same way, so it gets the same fix, and both comments are updated to match. Tests should pin down opaque blue giving "#0000ff", black giving "#000000", and red still giving "#ff0000". They should also check that a non-opaque alpha value does not change the output.